On the home screen, the empty-state view shows up at the wrong times. It appears when the data list has items or has not loaded yet, and it disappears when the list is actually empty. It should appear only when the list is empty, so users don't see a misleading "nothing here" message over real content.

In the binding's execute path, dataListEmpty starts false and is set to dataList.isEmpty() only when homeVM yields a non-null list. dataListEmptyVisible is then computed as the negation of that flag. So emptyView is visible whenever the list is null or has items, and hidden exactly when the list is empty. The accompanying comment describes this inverted behaviour faithfully, so the comment and the logic are wrong together.

The fix is to assign dataListEmpty directly to dataListEmptyVisible and reword the comment to match. I keep a null list counting as "not empty", which hides the view while data is loading instead of flashing the empty state. I'm probably not touching how dataListEmptyVisible is later applied to emptyView, since that mapping likely just converts the boolean to a visibility value. That still needs a quick look. A test should cover three states: a null list hides emptyView, a populated list hides it, and an empty list shows it.